The composable lambda that builds the drawer sheet, the centered top-bar action and the animated section body refers to several types and calls under short, unclear names. These do not match the public Jetpack Compose API, so the class does not read as ordinary Compose code and is hard to build against the standard libraries. It should use the real Compose scopes and calls. Behaviour must stay the same: the drawer settings content still lays out right to left, the top bar still shows the notifications icon button wired to its callback, and the animated section still renders its content.

The builder implements Function3 and switches on a mode. In mode 0 it receives the ModalDrawerSheet receiver, typed as D.q_2. It builds a provided value through E0.k0_2.l.a(W0.j_2.Rtl) and hands that, with the remembered SettingsScreenContent lambda, to S.d_2.a. In mode 1 the CenterAlignedTopAppBar receiver is typed D.L_2, and the remembered callback goes to u0_2.d along with MainScreenComposables.notificationsContent. The default branch casts the AnimatedVisibility receiver to y.s_2. The Intrinsics checks name the real receivers, and the comment says the settings content is wrapped in an Rtl layout direction. That tells me what each short name stands for, but none of these names belong to the public Compose API.

The fix is to use the real types. The drawer receiver becomes ColumnScope, the top-bar receiver RowScope, and the visibility receiver AnimatedVisibilityScope. The Rtl wrapper becomes CompositionLocalsKt.getLocalLayoutDirection().provides(LayoutDirection.Rtl), a ProvidedValue passed to CompositionLocalKt.CompositionLocalProvider. I keep the same lambda key, 1030678822, and the same changed flags, 54 and 56. I could keep the short names and only add imports, but that keeps the class tied to unclear symbols and leaves the code hard to read. The public names are what the other section classes are also moving to.

The IconButton call needs the most care. The public IconButtonKt.IconButton takes one more parameter before the content slot, which is probably the interaction source, and a trailing default mask. I pass null there and use a mask of 30, so modifier, enabled, colors and that extra parameter all take their defaults. The callback stays in the same position, notificationsContent moves one place later, and the changed value stays 196608. If I get the mask wrong, an explicit null modifier or colors value gets passed through instead of falling back, so I want to check this against the library signature.

Other code has to move with this. The callers that pass this builder as the AnimatedVisibility slot need to treat it as a Function3 rather than a Function2, because the content lambda takes the scope, the composer and the changed int. They also need to call AnimatedVisibilityKt.AnimatedVisibility with its default mask. Their enter and exit transitions use the same y.C_2-style names and need the same change to EnterTransition and ExitTransition. I still need to look at what produces the remembered top-bar callback before relying on it.

A test should check three things. The drawer sheet content sees LayoutDirection.Rtl. The top-bar icon button renders the notifications content and runs the remembered callback when clicked. The animated section shows its content when visible and hides it otherwise. It should also check that the class compiles against the standard Compose artifacts, with no references left to the old short names.